In the box list, the crossed-out new-user price renders badly: it loses its other text styling, such as smooth edges, and looks jagged next to the other labels. The strike-through should keep that styling. The item price assignment here is being dropped as part of related price-display work.

Right now, when a box has a new-user price, `BoxAdapter` sets the text of `id_tv_new_people_price` and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, such as anti-aliasing, are wiped, so the crossed-out price draws differently from the rest of the text. I could OR the strike flag into the existing flags. Setting `paint.isStrikeThruText = true` does the same thing more clearly, and it means the `Paint` import is no longer needed. I'll also update the comment to say the strike is added to the paint's other flags. Since holders are recycled, a test should check that the paint's other flags are still set after binding and that strike-through is on.

Separately, `item_tv_price` is currently filled from `bean.onePriceStr` on every bind, and I'm dropping that assignment. The price probably gets populated or handled differently in the related changes in other files. I still need to confirm that the field doesn't end up blank or showing stale text on recycled rows.